The call manager's connection status uses a type named `CallState2`. The name is unclear and easy to confuse with the actual call state. Connection status should have its own clearly named type, so that code observing or updating it reads plainly and the two concepts don't get mixed up.

Right now `CallManager` keeps `_connectionStatus` as a `MutableStateFlow<CallState2>` that starts at `CallState2.Disconnected`. It exposes that through `connectionStatus`, resets it to `Disconnected` during cleanup, and accepts a `CallState2` in `updateConnectionStatus`. The "2" suffix tells a reader nothing. It also sits right next to the real call state, which the cleanup moves to Cancelled, so it invites confusion between "where is the call in its lifecycle" and "is the transport connected". I'll introduce a dedicated `ConnectionStatus` type and use it in all three places here: the flow declaration, the reset, and the updater's signature. I'd rather do that than keep the old type under an alias, because an alias leaves the misleading name alive.

The type needs at least a `Disconnected` member. Its other members should probably mirror whatever `CallState2` offers. Every caller of `updateConnectionStatus` and every collector of `connectionStatus` in other files has to switch to the new type, and I still need to check whether `CallState2` has any remaining uses before deleting it. A test should pin down that the initial value and the post-cleanup value are both `ConnectionStatus.Disconnected`, and that `updateConnectionStatus` is reflected in `connectionStatus`.